The camera-permission callbacks and the scanner launch in the scan activity use bare numbers (103 and 611). The other activities key the same flows off those literals too. This makes it easy for a request code and its handler to drift apart. The codes should come from the project's shared definitions, so that every screen agrees on which code means which flow.

Right now CalnoRaScanActivity tags photoSuccess and photoFail with requestCode 103. PermissionGen routes the result by that code, so it has to match whatever code the camera permission is requested with. The activity then starts ZbarActivity for result with 611. PermissionUtils already names the camera code as VIDEOPERMISSIONCODE, and Constance probably holds REQUEST_SCANNING_REQUEST_CODE for the scan result. I will point the annotations and startActivityForResult at those and import Constance. Annotation values must be compile-time constants, so I still need to check that VIDEOPERMISSIONCODE is a static final int equal to 103.

The same cleanup belongs in CalnoRaControlActivity. Its camera callbacks also use 103, and its overlay-settings launch and its onActivityResult check both use 105. Those move to VIDEOPERMISSIONCODE and OVERLAYPERMISSIONCODE. Whatever onActivityResult handles the scan in this activity should compare against the same Constance value rather than 611; that still needs a look. A test should pin down that granting camera opens the scanner, that denying it shows the toast, and that the scan result still arrives where it is handled.